Songs that come from an online source and have no local file cannot be played today: selecting one fails immediately, because playback has no way to learn where the song's audio lives. The source should be able to supply a stream address and its request headers, and that stream should then play. Finding the address happens asynchronously, so an answer that arrives after the user has already moved to another song must not start playing.

Right now, when the selected track has an empty or null filePath, Playback just calls failed(). Local files still go straight to audio.play with the position. I want Playback to hold a resolver that the source side plugs in, through PlayerBridge under the QML runtime lock. When a resolver is set, Playback marks the session as resolving and asks it for the track's address and headers. When no resolver is set, it keeps failing as it does today. The resolver's callback may come back on any thread, so I route it through locked() and check session.accepts(request, track), the same way the cover read is already guarded. A stale answer is then dropped. A null address means failed(). Otherwise I play with the headers from the session's start position.

The existing test only covers refusing a stale cover. I'll widen it so it covers results for an earlier selection in general. The playlist becomes local, remote, local. After the first next(), the player should report loading while the remote track resolves. Another next() moves on. Answering the remote's resolve at that point must not play anything: only a and b reach the audio backend. The cover checks stay as they are. Then prev() returns to the remote song and starts a second resolve. Answering that one should play the address, which pins down that re-selecting the song accepts the fresh answer.